AnimationPlayer still uses the old Image and Renderer packages and calls Actor.getInstance(). The Actor class has been rebuilt, with the player now reached through getPlayer, so this file no longer compiles. It needs to follow the new packages and the new name for the player accessor. Its slot-release behaviour must stay exactly as it is.

Today AnimationPlayer imports Image from platform.graphics.image and Renderer from util. In tick it frees Renderer.imageCache[spriteId] once frameCount - lastCount exceeds 1 and the current Actor is not using the sprite. It asks through Actor.getInstance(). The new Actor class provides a static getPlayer() and has no getInstance. It still offers isImageInUse(int), which checks whether any item in itemBody has a partId matching the id. Image now lives under engine.graphics.core and Renderer under render, so both imports have to move.

My fix is only to repoint the two imports and switch the call to getPlayer(). I am not changing the gap check or the caching logic. I could add a compatibility getInstance alias to Actor, but the plugin classes already call getPlayer(), so keeping a single name is cleaner. Any other callers of getInstance or of the old packages probably need the same update and still need a look. A test should check that the slot is cleared when the gap exceeds 1 and the player wears no part with that id. It should also check that the slot is kept when the player does wear such a part.